In the mobile device registration list, picking a row with the arrow keys is ignored. The stored device and the Next button state only follow mouse clicks, so a keyboard user may register a different device than the one highlighted. Keyboard selection should count the same as a click.

Today handleSubmitDispositivoSeleccionado takes a MouseEvent. It reads the table's selected item and returns early when that is null, for example on a click outside any row. Otherwise it records the selected row's id and updates the button. Since only clicks reach it, moving the selection with the arrow keys leaves the old id stored. Next then acts on a device that is no longer highlighted. The handler body never reads the event itself. So I can widen the parameter to InputEvent and let the same method also serve a key-released handler on the table. That is better than writing a separate key handler that duplicates the logic. The FXML probably needs an onKeyReleased binding for this, which I still have to check. The null guard still covers a key press with nothing selected.

The unlock list controller has the same handler and needs the same change. The shared test helper should click the first row, move to the last with the arrow, and fire a KEY_RELEASED event. It should then check that the result message names that last device, not the first.